The route handlers that turn regex matches into Items, such as the food, meal and eating-plan routes, carry explicit casts to the match-groups type and to String that the typed accessors don't need. The same leftover casts appear in other route builders, serializers and helpers. They clutter the code and hide the real types. The wanted result is cleaner code that reads and behaves the same for every route.

In EatRouteHandler, kinds 0, 3 and 5 each cast obj to ic.h_2, then cast regexMatch.a() to ic.g_2 and cast groups.get(1) to String before building Item("food"), Item("meal") or Item("eating-plan"). The a() and get casts are redundant. I'm assuming a() is already declared to return ic.g_2 and get returns String, which the compiler will check. So I'll keep the cast of obj to ic.h_2, because obj arrives untyped through the zb.l_2 interface, and drop only the inner casts. I'm not adding helpers or changing the switch. The Item arguments and the collection cases such as Collection2("meals", null, null, 6) stay as they are.

The same cleanup goes through the other route builders: DrawFunction, MappingLambda, and ActionDispatcher's PathSegments access. It also covers NutritionKt, Notice, HealthCompanion, PlanScreen and the two serializers, where decode calls return typed values. In MappingLambda case 23, the value is kept as Object and still cast to String at the Item call. I'll leave that as is. Behaviour should not change. Without the explicit casts, any type mismatch now surfaces through the compiler, or through the casts it inserts at the call site, rather than at the written cast. Tests should pin down that each regex route still yields the right Item type and uses group 1 as the id.